The sign-in reminder list screen still formats a reminder's week days with its own separate helper. After a reminder is added or edited, the confirmation toast should describe the days through the project's shared sign-time formatting, so all screens describe the same days the same way.

Today, when the add or edit screen returns with resultCode 1, SignInAlertListActivity reads the Remind from the "bean" extra. It shows a toast with the hour, the minute and RemindDaysUtils.Days2String(remind.getDays()). Then it adds the reminder to the list, or replaces the one at editIndex. Remind now sits in the webbean package and keeps days as a seven-entry boolean array, Monday first. So the day text should come from one place, SignTimeUtil, and not from a helper kept only for reminders. RemindDaysUtils is probably being folded into SignTimeUtil. I still need to check that no other caller depends on it before it goes.

The fix is only to switch both toast calls to SignTimeUtil.Days2String. Nothing else in the handlers changes, including the bounds check on editIndex. I need to confirm that SignTimeUtil.Days2String takes the same boolean array and reads it in the same Monday-first order. Otherwise the toast would name the wrong days. A test should check the toast text for a few day patterns, such as all days, none and a mix, for both the add path and the edit path.